When a device is on an HSPA+ network, the ads request reports its connection type with a raw "+", which the server reads as a space, so the connection type arrives wrong. The device model can carry characters that break the query in the same way. Both values should reach the server as sent. A device with a screen density the SDK does not list, such as xxhdpi, should get the high-density slots.

Today AdsDownload builds the request from a template. It maps network type 15 to the label "HSPA+" and then drops that label into {connectionType} as it is. The model is appended as plain text too. In a query string a "+" is read as a space, so the server sees "HSPA " instead. Build.MODEL often has spaces and could have other reserved characters. I will pass both values through Uri.encode where they go into the query. I won't encode the whole URL, because that would also escape the "&" and "=" separators. I won't rename the label either, since the server expects "HSPA+". The other query values look like fixed tokens, but they probably still need a look.

The tests need to pin the encoding down. In the session controller test I set the telephony shadow's network type to 15 before setting the application id. Then I assert that one of the server's hits contains "&connectionType=HSPA%2B&". The cross-promotion URL gets the same check. I also add a test run at the xxhdpi qualifier. It starts a session for "sampleapp" and expects banner slot 30, the high-density slot. This makes sure a density the slot table does not name falls back to the high-density slots rather than none. The slot selection code probably needs checking to confirm it handles that fallback.